The copy-requisites long-click listeners still target CreditRequisitesFragment and call helpers under old names. The requisites screen is now driven by SendCreditRequisitesFragment. They need to bind to that fragment and use the current helpers, so that copying the payment schedule, IBAN, tax ID and name keeps working and the module compiles.

CopyRequisitesLongClickListener4 holds a CreditRequisitesFragment. On a long click it builds a message through DispatchHelper.getFragmentStringWithContext, passing ResourceTextProvider.Companion, the credit's payNotesSchedule (or "" when there is no credit) and R.string.send_requisites_screen_buffer_text. It then calls a bare vibrate with a context argument and VibrationPattern.COPY, and returns true to consume the click. The screen it belongs to is now SendCreditRequisitesFragment. The sibling listeners are moving to that fragment too, with BankUtils as the text provider and BottomSheetHelper.vibrate for feedback, so this file would be left as the odd one out.

I'll change only the types and call targets and leave the behaviour alone. The fragment type becomes SendCreditRequisitesFragment, the provider becomes BankUtils.Companion, and the call becomes BottomSheetHelper.vibrate with a named fragment parameter. I'll keep the payNotesSchedule fallback and the true return value. The siblings pass ClickEventType.COPY, but I keep VibrationPattern.COPY here; whether BottomSheetHelper.vibrate accepts it still needs a check. A test should long-click with and without a customerCredit, then check the copied text and that one vibration fires.